When a pool session serving a connection consumer has no message listener yet, a message that arrives is lost instead of being held. Once a listener is set, both the held message and later ones should reach it in order. While each one is being handled, the session's last acknowledged sequence number should match that message. That number should also read 0 on a new session instead of failing.

In STCSession, run() catches a JMSException while delivering and does nothing with it. The message has already been taken off the queue, so it is dropped. With no listener on the pool session, that is probably the path the message takes. My fix is to put the message back with messages.addFirst and break out of the loop. That keeps it at the head, in order, for the next run once a listener exists. Because run() now pushes back while loadMessage may be adding, loadMessage should add under synchronized(messages). The listener branch also reads mc for the rollback-marker check without testing it first, so I add an mc != null guard. getSessionId and getConsumerId swallow lookup failures and return -1. I would rather they rethrow, so a failed lookup reaches run()'s catch and the message is kept rather than handled with a bogus id.

The acknowledgement bookkeeping is also inconsistent. The entries in sentMessages are the Long sequence numbers that run() records, but getLastAckedSequenceNumber casts the last entry to STCMessage, and acknowledge calls sentMessages.remove(msg), which never matches a Long. On a fresh session, getLast probably throws when the list is empty. So I check isEmpty first, read the Long, and remove by sequence number. The test should pin down several things: 0 on a new pool session, nothing delivered within 500 ms while the listener is null, then "first" and "second" in that order after the listener is set, and during each onMessage, getLastAckedSequenceNumber equal to that message's sequence number.